The capture controller factory builds a MultiTaskHandler whose target is typed as a UI realm-object context. That type has nothing to do with screenshot capture. Elsewhere, the request's primary handler is expected to receive screenshot results and errors. The target of a capture request should be typed consistently as the screenshot callback, so requests built here can be failed or completed through the same contract as everywhere else.

Right now CaptureControllerFactory casts viewAction.target to RealmObjectContext and passes it as the first argument of MultiTaskHandler. Its comment warns that a ClassCastException is thrown if the target is anything else. ReproScreenshotsSaver treats that same primary handler as the thing to fail when no listeners are pending. It currently casts it to ErrorHandler. The two casts disagree about what the primary object is. A request whose primary satisfies one but not the other would throw a ClassCastException depending on which path it takes. I am unifying both on capture.ScreenshotCallback. In the saver, the error goes through onScreenshotError.

In this file I swap the import and the cast, and I update the comment so it names ScreenshotCallback as the required target type. The activity cast and strategy fallback stay as they are. I still need to check that MultiTaskHandler's constructor and its primary field accept a ScreenshotCallback. I also need to check whatever passes viewAction.target in, so it supplies an implementation. A test should build a view action with a ScreenshotCallback target, drive it through the no-listener path, and assert onScreenshotError receives a ScreenshotsDisabledException.